Several classes each keep their own copy of the same byte-copying loop and their own quiet-close helper. In FileUtil, copyFile reads and writes through a hand-written buffer loop, and a private close method duplicates what the shared IO utilities already do. This should be tidied up so stream copying and closing behave the same way everywhere and each piece of logic lives in one place.

FileUtil.copyFile opens a FileInputStream and a FileOutputStream and copies with an 8192-byte buffer loop. In the finally block it calls a private close(Closeable) that ignores null and prints the stack trace of any IOException from close(). Two other methods in the class also close their output stream through that helper. The project's IOUtils class already has closeQuietly. LruDiskCache and FileBody carry the same copy loop, so I'm adding a copy(InputStream, OutputStream) to IOUtils that closes neither stream, and I'll route all of them through it. That is better than promoting FileUtil's private close, because FileUtil doesn't belong to the xutils package that the others already depend on.

In FileUtil I import IOUtils, replace the copy loop with IOUtils.copy, swap every close(...) for IOUtils.closeQuietly(...), and delete the private helper. One behaviour change is that errors while closing are no longer printed. That is probably acceptable, and closeQuietly already skips null, so in or out can still be null when the finally block runs. Read errors are still caught and printed as before. A test should copy a file bigger than one buffer and compare the bytes. It should also cover a missing source file, where neither stream is open.